On the alarm clock screen, the massage options (all massage on, head massage, foot massage) behave like the bed position options: checking one unchecks any other selected option, including the bed option. Users should be able to choose a massage action alongside a bed action for the same alarm. Only the bed options should stay mutually exclusive with each other.

Right now, when the loop over utils.alarmCommandList finds com_msg_on, com_msg1_intensity_inc or com_msg2_intensity_inc, it appends cb_all_on, cb_head_on and cb_foot_on to bedCheckBoxeList. onCheckedChanged acts on any box that becomes checked. It walks bedCheckBoxeList, checks the box that was clicked and, probably, unchecks the rest. Because the massage boxes sit in that same list, choosing a massage clears the bed choice, and the other way round. The fix is to put these three boxes in masCheckBoxeList and to make onCheckedChanged act only when the box that changed is in bedCheckBoxeList.

The guard matters. The massage boxes likely still share this listener, so with no membership check a massage box would still get into the loop. It would not match any id there and would then uncheck every bed box. NewAlarmClockActivity has the same setup and needs the same edits. I also need to check that masCheckBoxeList is declared and that setDataToControlBox, and whatever else builds the alarm command, reads the massage boxes from the new list. Tests should confirm that checking a massage box keeps the checked bed box as it is, and that two bed boxes still exclude each other.